The face-scan step of smart authorization still uses an older, unclear "QuavoRio" name for its listener, UI actions, view model and routes. This does not match the package it lives in, `scan_face`. Everything should consistently use scan-face naming so the liveness code and tests read clearly, with no change in behavior.

LivenessRunnable casts `fragment.resultListener` to `QuavoRioListener` and sends `SmartAuthorizationQuavoRioScreenUiActions.OnLivenessFinished` once the model closes. The name is unclear, and it disagrees with the `scan_face` package that holds these types. The same pair is imported and cast in FinishRunnable and LivenessFragment, including the KDoc that says the listener must be of that type. The test navigates `SmartAuthorizationQuavoRioInstructionRoute` and `SmartAuthorizationQuavoRioRoute`. A typealias would leave two names in use, so I'm doing a straight rename to `ScanFaceListener` and `SmartAuthorizationScanFaceScreenUiActions`, applied everywhere at once.

This is a pure rename. The cast and `OnLivenessFinished` keep their place in the flow. Any call site I miss will fail to compile, so the compiler catches misses. The unsafe-cast contract stays the same. I still need to check the view model, the nav routes, and any string or serialization references to route class names, because type-safe routes use the class name. The existing instrumentation test should pass unchanged apart from the new names. That confirms navigation from the ID-card confirmation to the instruction route, and that the token is carried over.